The blood sugar statistics are wrong in several places. In the legend, a reading state that comes back after a different one (normal, then high, then normal again) is not counted as one entry with its total. Readings with no abnormal value can break the tally. The monthly calendar can list days that hold only test-created readings. The month's highest-reading lookup asks for measureUID and measureState, which its inner query never selects. The counts should be correct, test data should stay out everywhere, and the maximum lookup should return its ID and state.

The legend tally walks the month's readings. For each one it scans a list of maps keyed "abnormal" and "count". When an entry matches, it raises the two-digit count string. Right now the item's abnormal is pulled into an int, and each map's "abnormal" string goes through Integer.valueOf before the two are compared. The statistics page already treats a stored "null" abnormal as a real case, so getAbnormal probably returns a boxed value that can be null. Unboxing it, or parsing "null", would throw.

I will compare both sides as strings, building the item side with "" + item.getAbnormal(). A null then becomes "null" and simply matches other "null" entries, with no exception. Skipping null rows here is the other option, but the statistics page skips "null" when it reads the result. Keeping the tally neutral leaves that choice to the readers, and I still need to check that the fragment's guard is in place.

The second part of the tally bug is that the scan keeps going after a match. isValueAlter is declared inside the loop body, so it resets for every map. The code after the inner check that decides whether to append a new entry probably sees false on a later map and adds a duplicate. That happens when an earlier state sits in between, as in the normal, high, normal case. Breaking out as soon as a match has been counted fixes this, and it is cheaper than carrying a flag across iterations. I should confirm the append logic really works the way I think before relying on the break alone.

The two SQL fixes are small. In the calendar query, every joined per-state subquery already filters on isTestCreateData = 0, but the base set Z, which decides which days appear, does not. A day with only test data then shows up as an empty row. I am adding the same filter to Z. In the maximum query, the outer SELECT reads measureUID and measureState from the derived table total, which only has MONTH, YEAR, measuretime and value1. Adding both columns to the inner projection makes the outer query valid and the returned ID meaningful.

The test should save normal, high, then normal again within one week. It should check that the count summary reports 7, 3 and 1. The legend entry at child index 3 should read "02", not two separate entries of "01". Tests for the test-data filter and the maximum query would also help, if the fixtures support them.